In EntrustPopActivity, the code that styles the agent-count tip uses a one-letter local, `s`, to hold the count's text while computing span bounds. The name says nothing about what it holds. It should get a descriptive name so the span arithmetic reads clearly. Behaviour must stay exactly the same.

The tip text is built as "已通知到" + count + "位经纪人，您可委托" + num + "位经纪人". The code then turns `count` into a string, `s`, and uses its length to end an AbsoluteSizeSpan(40) and an orange ForegroundColorSpan that both start at offset 4. When reading the bounds `4 + s.length()`, it is hard to see that they describe the highlighted count digits. `s` is also easy to confuse with `span`, which sits right next to it. I'm renaming it to `countText` in its declaration and in both span calls, and nothing else changes.

I considered a larger cleanup, such as deriving the offsets instead of hard-coding 4, or handling the `num` span the same way. I'm leaving those alone to keep this a pure rename with no risk to layout. The variable is local, so nothing outside this block is affected. A test, if any, should check that the count digits still get the larger orange styling for both single-digit and multi-digit counts.